When chat lines are appended and the view is asked to scroll to the end, the scroll happens before the log is capped, so once old entries are dropped the selection no longer sits on the newest line. New messages should reliably leave the view on the last entry.

Today both append paths in ChatLog add the new lines to entries, call Game.getInstance().scrollChatToEnd() if scroll is set, and only then call trim(). Going by its comment, trim() caps the log at 50 entries and always keeps the first one. The scroll therefore targets an end index computed from the untrimmed list. After trimming removes entries, that index is stale, probably past the new end or off the newest line. Moving trim() ahead of the scroll means the scroll sees the final list size. I prefer this to teaching scrollChatToEnd to re-clamp afterward because it keeps the fix local and the ordering obvious.

The same ordering appears in MessageBuffer with trimToLimit and scrollToEnd, and in MessageLog with trimLines and scrollToLatest, so I am reordering those too. The comment in ChatLog needs updating. A test should append lines that push the log past 50 and check that the entry count is at most 50 and that the selection lands on the last entry. When scroll is false, only the count needs to hold.